The password-setting step of registration is still tied to the old register-password task, its listener interface and its onRegisterPwdSuccess callback. The tasks package has moved to a task/callback naming scheme, and this screen needs to use it. Nothing visible to users should change: after a successful sign-up the screen still opens real-name verification with type 1 and then closes.

At present RegisterPwdSetActivity extends BaseConfirmPwdActivity and implements RegisterPwdListener. In createPresenter it builds a fresh RegisterPwdTask on each confirm click, using the password the base onClick has just read plus the mobile and checkCode passed in. It registers itself with setListener. When onRegisterPwdSuccess fires, it starts RealNameVerifyActivity with mobile and type 1 and then finishes. The tasks package is moving to paired names like RegisterTask and RegisterCallback, and the same switch is happening in FindPwdSetPwdActivity with ResetPasswordTask and ResetPasswordCallback. This screen has to follow along, or it will stop compiling once the old types are gone. I am renaming in place rather than wrapping the new task in the old listener, because a shim would leave two names for one concept.

The risky spot is the constructor argument order. ResetPasswordTask takes mobile before password, while the old reset task took password first. I need to check RegisterTask's signature and keep (this, password, mobile, checkCode) only if it really takes password second. Since both values are Strings, a swap would still compile and would fail only at runtime. The callback method becomes onDone, and its body stays the same. A test should check that the registration request sends the right password and mobile, and that a successful result opens RealNameVerifyActivity with type 1 and finishes the activity. Any other users of RegisterPwdListener probably need the same update.